The unknown-equipment test in EquipmentRulesTest does not check what a user actually sees. It accepts the raw key "equipement_to_create" as the dialog message, and it finds the tree tab by looking up its label through the translation helper at runtime. That means a missing translation still passes, and a broken tab label cannot fail the test. The test should assert the literal French text, "Équipement inconnu : le créer ?" and "Arborescence".

Right now, after searching an unknown code ("XYZ-9"), the test checks that mTvMessageKnow reads "equipement_to_create". That is a translation key, not a sentence, so the assertion is pinning down a missing-translation fallback. The tab tap does something similar from the other direction. It calls TranslationsDataHelper.getInstance(app).getTranslation("crm_equipment_keyAR", "crm_equipment_keyAR").value, so whatever the helper returns, the test taps that same string. The test and the UI read from one source, and they agree even when the source is wrong.

I want the test to describe the screen as a user reads it. I'm replacing the message expectation with "Équipement inconnu : le créer ?" and tapping the tab by the text "Arborescence". Keeping the helper lookup and only fixing the message would leave the tab check self-confirming, so both use literals. With no other reference to it in the file, the TranslationsDataHelper import goes. Probably the test setup or fixtures load French translations, but I still need to confirm that; if they don't, these assertions fail.

The rest of the flow stays as it is. The assertion that mLlButton is GONE, the mImgNo click, walking the tree rows from "Engins" to "Lot de massues n°7", and the loop over the three search fragments are all unchanged. The test should now pin down the exact French message, including the spacing before the colon and question mark as written. It should also confirm that the tab labelled "Arborescence" exists and opens the tree dialog.